The factory that hands out a PreferenceStore from the dependency container is written against types and calls with unclear short names. That makes it hard to read and review, and it no longer matches the rest of the module wiring, which is moving to the named Kotlin runtime and Koin API. I want it expressed with those readable types, with its behaviour left exactly as it is.

Today ContextFactory extends j_2 and implements p_2. In invoke it casts the receiver to r.a.c.p.a and the parameters to r.a.c.m.a, and null-checks both with i.e using the labels "$receiver" and "it". It then resolves a Context with scope.a(r_2.a(Context.class), null, null) and wraps it in a new PreferenceStore. Nothing about that is wrong in behaviour. The problem is only that none of the names say what they are. The sibling factories for MainRepository, AdViewModel, SettingsStore and FirebaseRemoteConfig are being switched to Lambda, Function2, Scope, DefinitionParameters and Intrinsics in the same pass. This one has to follow, or the module definitions end up mixing two vocabularies for the same contract.

The plan is a type-for-type swap:
- Lambda and Function2 for the base class and interface.
- Scope and DefinitionParameters for the casts.
- Intrinsics.checkNotNullParameter with the same labels.
- scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null) for the lookup, still with no qualifier and no parameters.

The INSTANCE singleton and the PreferenceStore construction stay as they are. I'd rather not rewrite this into a different shape, because whatever module registers it probably expects this exact Function2 signature.

A test should pin down two things. Resolving PreferenceStore from a scope that has a Context yields a store. A null receiver still fails the not-null check.